The team sports calendar composables for a league, a phase and a match day in a phase do not react to a change of brand. When the brand changes but the league or phase id, match day and date grouping stay the same, the calendar keeps showing data loaded for the previous brand. The league calendar can even hand back the view model created for the old brand. The calendars should reload, and for leagues use a separate view model, whenever the brand differs, so users always see the calendar for the current brand.

Today TeamSportsCalendarForLeague builds its view model key from the base config, the joined arguments leagueId and showByDates, the cache id value and the CalendarViewModel class name. Its LaunchedEffectPerCacheIdAndConfig is keyed on leagueId and showByDates. The phase and match-day variants key their effects on phaseId, showByDates and, for match days, matchDay. The brand parameter is not part of any of these keys. So if only the brand changes, the effect does not run again, and for leagues the same cached view model is returned. Stale data from the old brand stays on screen.

The fix is to add brand to each effect's key list in all three composables, and to add it to the league view model key next to leagueId and showByDates. I will also update the comment example so it reads "5_true_a". I could force a reload through the cache id instead, but that would make every calendar reload, not only the one whose brand changed. Keeping brand in the same keys as the other arguments matches the existing pattern. The phase and match-day view model keys are built in code outside these hunks, so I still need to check whether they include brand too. If they don't, they probably need the same change.

Brand is joined with toString inside arrayOf<Any>, so a nullable brand would not compile there. A test should check that changing only the brand triggers a fresh load call for each of the three calendars, and that the league calendar gets a different view model instance for a different brand but the same one for the same brand.